The frame builder in the RFID protocol code has method names that describe something other than what the methods do. The accessor for the command field is called as if it returned the length. The method that replaces the payload is named like a raw write. The helper that byte-escapes a finished frame is named as if it parsed something. Anyone reading the send paths, or calling the builder from a subclass, gets misled by these names. I want them renamed to say what each one actually does, with the same behaviour as today.

In the frame builder, getLength() returns cmdField, the command field, not the length. The two send overloads call getLength().withCrc(enableCrc) to set the CRC flag on the command, so the call sites read as if the length field were being set up. write(byte[]) turns a null into an empty array and stores it as the payload, which is a set operation and not a stream write. parseFixed escapes every head, tail and escape byte between the first and last byte, as its doc comment says, so it parses nothing. None of these names can be trusted from the outside. I'll rename them to getCommand(), setPayload() and escape(), which is what each one does.

I'm keeping the bodies as they are. The null-to-empty handling in setPayload stays. escape still skips the outer two bytes so the head and tail markers stay unescaped. setFields keeps joining its fields with Frame.Field.concat and now hands the result to setPayload. In the build method I'll return escape(frame) directly and drop the reassignment to the local, which gives the same result. I could have added the new names and kept the old ones as deprecated aliases. I'm not doing that because getLength() would keep misleading anyone who reads or calls it, and this class is package-private and abstract, so callers are probably only within the package.

Other places to update are the two send overloads that call getLength(). I still need to check subclasses and any other callers in the package for getLength, write and parseFixed, because escape is protected static and may be used elsewhere. Since behaviour should not change, a test should pin the escaped output of a sample frame. For example, AA 03 55 01 55 should become AA 03 FF 55 01 55 with the last byte left unescaped. It should also check that a null payload still produces the same frame as an empty one.